When the card reader computes the same MAC on two calls in a row, for example for identical data, the payment screen stalls for about 20 seconds and then returns the previous MAC. Each call should finish as soon as its own MAC arrives, and return null on timeout. Closing the screen should also stop pending handler work cleanly.

Today `convert` keeps `mac` and `lastMac` as fields across calls. It treats a MAC as new only when it is non-null and differs from `lastMac`, the value taken on the previous call. If the device legitimately produces the same MAC again, the loop counts it as "no change" and polls until `eqCount` runs out: 101 polls of 200 ms. It then falls through with the old `lastMac`, and returns null only if no MAC was ever taken. So identical results stall, and a timeout can pass off a stale MAC as fresh. I will clear both fields at the start of each call. Then any non-null `mac` ends the wait, and a timeout probably returns null, though the return line still needs a check. I also need to confirm that no late callback from an earlier `adGetMAC` can write `mac` after it is cleared.

In `onDestroy`, nulling `resultHandler` risks a NullPointerException if a callback posts afterwards. Calling `removeCallbacksAndMessages(null)` drops queued work and keeps the reference. Tests should cover: two calls with the same input both return promptly with that MAC, a call without a response returns null after the timeout, and destroying the activity while a callback is in flight does not crash.